When several push notifications arrive close together, some of them never show on the device. For example: a sound alert, then a notice that someone shared a camera, then a camera-offline alert. The pushes that come within a minute of an audible one are meant to go out quietly, but they are posted to a channel the app has never created, so Android discards them. The shared-camera notice should also say who shared which camera, in the form "anna@example.com shared the camera Backyard with you". Every push should reach the user, and a test should guard against this coming back.

The test class builds data-only RemoteMessages with a `push(user, type)` helper. The data always carries user, type, server "srvhome01" and the current time in seconds. Existing tests deliver a push through `FirebaseMessagingService.deliver` and check the result, for example that opening the notification selects the badge tab. Nothing yet delivers several pushes back to back. Nothing checks that each posted notification's channel exists. The reported symptom is that pushes arriving within a minute of an audible one go to the app's silent channel. If that channel is never registered with NotificationManager, Android drops the notification without throwing an exception. That cause is probably in the code that picks the channel in FcmMessagingService, and I still need to look there to confirm it.

I need to cover the sequence as a user would hit it. The helper needs extra data keys, because the shared-camera push carries event, owner_name and camera_name, and the offline push carries event "camera-offline" under type "network-status". I will add a trailing vararg of pairs that is spread into the map. Existing call sites stay valid that way, and I avoid writing a second builder. Putting the vararg after the defaulted `type` means the new calls pass type positionally, which they do anyway.

The test signs in and takes the owner id as the user. It delivers "sound", then "system" with camera_shared, then "network-status" with camera-offline. It waits until the shadow NotificationManager reports exactly three notifications. For each one, it asserts that `manager.getNotificationChannel(channelId)` is non-null, using the channel id as the failure message. This is the real guard: Robolectric keeps notifications that a real device would drop, so counting alone would not catch a missing channel. Finally, one notification's EXTRA_TEXT must equal "anna@example.com shared the camera Backyard with you". That pins down the wording and proves the extra fields reach the text.

Timing matters. All three pushes land within seconds of one another, so the second and third fall inside the one-minute window after the audible push and must take the silent path. The test has to use the real clock for that, because the helper stamps the time with System.currentTimeMillis. Any fix in the service code, such as creating the silent channel before posting or building the shared-camera text, goes alongside this test.